The "no category" sentinel -1 is written as a bare literal across the product screen, the product adapter and the database helper. Other magic numbers (activity request code, API level 21) are also scattered. Give these values one shared, named definition so they can't drift apart and read clearly.

In ProductFragment the value -1 stands for "no category" in three places: the initial categoryId field, the check that groups uncategorized products under the "C,-1" header when building the list, and the fallback returned when no category matches the spinner selection. The adapter and DBHelper use the same literal when reading, displaying and resetting product categories. If one site changes and the others don't, uncategorized products drop out of the list, or end up in the wrong group. A constant on the existing Utils object makes the meaning explicit and keeps all uses tied to one definition. I prefer that to a nullable Int because the database column already stores -1 for "no category", and the header string "C,-1" depends on that number too.

The value itself stays -1, so stored rows and header keys keep their meaning. While I'm at it, the request code in CreateShopListActivity becomes a shared constant, and the API check uses Build.VERSION_CODES.LOLLIPOP. A test should confirm that products without a category still appear under the "C,-1" header. It should also confirm that deleting a category still resets its products to the sentinel.